Several list adapters each carry their own copy of the same loop, which finds the first row whose pinyin initial matches a letter so that only that row shows the group header. I want this logic in one place. That way the adapters cannot drift apart, and any fix reaches all of them at once.

Right now every adapter (EntPartnersAdapter, ShareFirmAdapter, SelectContactAdapter, CarrierAdapter, NoticeReceiverAdapter, MyFirmManAdapter, SelectCarrierEntAdapter, ServiceEntListAdapter) does the same thing. It starts firstPosition at the current position and scans indices 0 up to position, but not including it. For each row it compares the upper-cased result of StringUtils.filterFtirstChar(getPinYin()) with the current letter, and it breaks on the first match. The only differences are the element type and how a row is fetched: dataList.get, getDataList().get or getDataByPosition. I'll move this into a generic static helper in StringUtils. It will take the list, the bound index, the initial and a small functional interface for reading pinyin. Each adapter can then pass a method reference such as EntPartnersVO::getPinYin. I'm using a custom interface rather than java.util.function.Function, probably to stay safe on older Android API levels.

The helper has to keep the exact semantics. The scan is strictly below index, the first match wins, and it returns index when no earlier row matches, so header visibility stays the same. For ServiceEntListAdapter I switch from getDataByPosition(i) to getDataList(). Whether that is equivalent needs a check. A test should pin down three cases: a match at index 0, no match (which returns index), and index 0 itself.